When a viewer's gift spending in a live room pushes them to a new level (for example, level 2 at 100 coins spent), the room should announce the level-up, the level-up popup should show the new level, and the gift box's user level line should update to match. Today the gift box probably keeps showing the old level, so what the viewer sees disagrees with their real level.

The test already sends two gifts that add up to 100 coins and checks that anchor.giftsReceived reaches 100 and that the big gift box shows the count. Nothing checks what happens to the viewer's level. Spending 100 coins should raise them to level 2. I expect three signs of that: a room message of type 23 that the anchor hears, the level_up_view popup showing "Lv.2" (in what I take to be its third child), and the gift box's tv_user_lv line reading "Lv.2". The level-up most likely has to be worked out where the gift cost is charged, and then passed both to the room and to the box. Updating only the popup would leave the box out of date.

The test should wait with runUntil until exactly one type-23 message has been heard, so the level-up is announced once and not once per gift. Then it checks both text views. The child index in level_up_view still needs a check against that layout. I leave the existing assertions on the 118/119 big gift message types as they are.